The UI test helpers for the Robolectric tests are spread across classes named after milestones, such as J12Screens and J13aScreens. A test that needs both row lookup and login has to import both. The names say nothing about what the helpers do, and the tap helper is named differently from the Android click it stands for. I want one shared helper class, Screens, with a click helper in place of tap. Every test should use it, with the same behaviour as today, so the test utilities are easier to find and read.

Right now the search test statically imports count, row and tap from J12Screens. It also calls J12Screens.layout, pullUp and pullDown directly. Together these lay out the activity, drive the SmartRefreshLayout for load-more and refresh, and fire the item and clear-button clicks. Other tests follow the same pattern. IncomeActivityTest is the awkward one: it pulls row and pullUp from J12Screens and loginAs from J13aScreens. The helpers are split by milestone, not by purpose, so each new test has to know which numbered class holds which helper.

I could leave the old classes in place and add a facade that delegates to them. That would keep the milestone names alive and leave two entry points for the same thing. A single class named Screens is cleaner, and I'll fold loginAs into it too. I'm also renaming tap to click while I'm at it. The helper presumably ends in a view click, and the new name matches performClick, which IncomeActivityTest already calls directly. I'm assuming tap does nothing beyond that, but I still need to check its body before I rename it.

The rename has to reach every caller: the search, editor, news and income tests, plus any others that import J12Screens or J13aScreens. Once those names no longer appear anywhere, I'll delete the old classes so nobody drifts back to them. The search test's logic stays exactly as it is. It still checks the five tab labels, expects 10 rows before pullUp and the per-tab totals after it, expects 10 again after pullDown, checks the detail intent class and id extra, and checks that the clear button empties the field.

No new test is needed, because the existing ones are the check. They should compile against Screens alone and pass with the same assertions as before. If any count or intent assertion starts failing, that means the merged helpers changed behaviour, most likely in layout or click, and I'd compare those two against the old versions first.